Hovering over or expanding a compact button creates a popup copy of that button. The popup is thrown away when it closes, but it stays subscribed to the shared preferences store and to the button model. Every hover therefore leaves listeners behind, and the discarded popups are kept alive and keep being notified. A popup that is closed should leave the store and the model exactly as it found them. Resizing should also lay the button out again properly.

In ExpandingButton the constructor subscribes a new ThemeListener to the store and a NoOpListener to the model, and it keeps no reference to either. When the popup closes, the code removes it from the layered pane and nulls the field, but nothing can unsubscribe those listeners. Each expansion builds a fresh popup, so listeners pile up in the Preferences and the model without bound. I'll keep both listeners in final fields and add a package-level release() that removes them. I'll call it on the popup right after removing it from the layered pane. To call it there, the popup field has to be typed as ExpandingButton rather than JComponent, which also drops the JComponent import. I could have used a weak-listener scheme instead, but explicit release fits how the popup lifecycle already works: it is created and removed at known points.

MarkedButton has the same leak and gets the same treatment. There is also a second discard path there, where the popup is hidden and nulled without being detached, and I'll detach and release it there too. The UI delegates and ButtonBorder move subscription into install and uninstall. In the text-changing path I'll switch validate() to revalidate() so the layout is redone higher up as well. The test should count listeners on a counting Preferences and on an overriding model. After a hover and an exit, the counts should be back to their starting values, with 2 on the store and 3 on the model.